In the lesson chapter tree screens, the vertical 1 dp guide line next to each row gets rebuilt on every pre-draw pass. New layout params are created and set each time, so the layout keeps being redone. The line should be sized to the row height once, after the row is first measured, and then left alone.

Each row holder adds a ViewTreeObserver.OnPreDrawListener. Inside it, the code checks divider.hasMeasured. If the flag is unset, it builds a new RelativeLayout.LayoutParams with a width of 1 dp and the row's measured height, applies the treeview_left_line_margin_left margin, and calls setLayoutParams. Nothing ever sets hasMeasured, so the guard is always true. The params are replaced on every pre-draw, which probably asks for a new layout pass each frame. The existing comment even says the flag is never set.

The smallest fix is to set divider.hasMeasured = true right after setLayoutParams. I'll do this in both listeners here and in the two matching ones in LessonChapterzyActivity, and update the comments. I could remove the listener instead, but the flag is already there for this purpose. The listener still returns true so the draw proceeds. One caveat: if a holder is reused for a row of different height, the line may keep its old height. That needs a look. A test should expand a chapter and check that its sections still render and respond.